The chat theme helpers build their colors and theme list through a handful of short, cryptically named utility calls. Nobody reading the code can tell what those calls do without digging through other classes, and the comments already have to explain them ("the accent with a new alpha", "the threshold of 0.45"). Please make this class read plainly, using the standard Android and Kotlin library routines for these operations, with no visible change. Every theme, date pill, switch track, bubble and dimmed text color must look exactly as it does now.

Right now the theme list, THEMES, is built by passing an array of VipThemeInfo entries to h10.Z. The color work goes through two more helpers. p10.f takes a color and an alpha value and is used for the switch track (130 in dark mode, 90 in light), the bubble fill (45 or 32) and getDimmedTextColor (70 or 55). p10.c gives a number that is compared against 0.45 to decide whether the header background counts as light. The names carry no meaning. The surrounding comments are the only thing telling a reader that one helper sets alpha and the other measures brightness.

All three operations already exist under clear names in libraries the class imports or can import. Replacing an alpha component is ColorUtils.setAlphaComponent from androidx.core.graphics. Relative luminance is ColorUtils.calculateLuminance. Making a read-only list from an array is CollectionsKt.listOf. Using those turns each line into a readable statement, and the comments can describe intent instead of decoding calls. I'd rather switch to the library calls than rename or wrap the existing helpers here. A wrapper would just add one more indirection, and the same kind of cleanup is happening elsewhere in the codebase, for example listOf, getOrNull, StringsKt.equals and startsWith replacing similar opaque helpers. Staying consistent with that matters.

Behaviour has to stay identical, so I need to check the edge cases for each replacement. setAlphaComponent requires an alpha from 0 to 255, and every value used (130, 90, 45, 32, 70, 55) is in range. It keeps the RGB channels and only overwrites alpha, which is what the comments say the old helper did. calculateLuminance returns a double between 0 and 1. The comparison stays strictly greater than 0.45, still guarded by Color.alpha(i) >= 50, so a first color with alpha below 50 never counts as light. The mostly pale pastel themes and the dark charcoal "classic" theme should land on the same side of that threshold as before, and I'll confirm that in a test rather than assume it. For THEMES, listOf keeps the array order, so "classic" stays last. Each entry still carries two colors in its colors array, which callers read as colors[0] and colors[1].

The class needs the two new imports, ColorUtils and CollectionsKt. The StringsKt and ContextCompat imports remain. The comment above the light-background check still mentions "the p10.c threshold". It should be reworded to talk about luminance so it doesn't point at a name that no longer appears here. Other classes that call p10 or h10 directly probably need the same treatment. I'll check whether anything else still depends on those helpers before deciding whether they can go.

Nothing about the public surface changes. THEMES keeps its raw List type, getDimmedTextColor keeps its signature and return value, and the drawable-building methods keep their parameters. Callers in other screens shouldn't notice anything.

A test should pin the colors themselves down. For each theme key, in both dark and light mode, getDimmedTextColor should return the text color with alpha exactly 70 or 55 and its red, green and blue channels unchanged. The bubble fill should carry alpha 45 or 32, and the checked switch-track entry 130 or 90. For the header, a test should cover both branches: a light, opaque first color gives dark #111B21 text, and "classic" gives white. Finally, THEMES should still have six entries in the same key order.